The basketball over/under (daxiao) screen has two problems. First, if the user leaves the screen while the list request or the background parsing is still running, the late results still try to update views that no longer exist. That can crash or misbehave. Late network callbacks and in-flight parse work should simply be dropped once the fragment's view is gone.

Second, deselecting the current tab, or resetting to the initial state, shows the "all" list, but the fragment still remembers the old tab's index. Later reparses then filter the wrong way. After a reset the remembered tab should be back to "all" (0).

Right now the network callback in the list request writes to `resultData` and then calls `parseData`, the bottom-panel setup and `showProgress`. It does this whether or not the fragment still has a view. The error callback does the same with a toast and `showProgress(ProgressStatus.NoData)`. `parseData` builds a Single that runs on `Schedulers.newThread()` and delivers on the main thread. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel it, and `onSuccess` can land after the view is destroyed. Code elsewhere in this class uses `view!!` freely, so a late delivery after `onDestroyView` is probably where the crashes come from.

The fix I want is lifecycle-bound. I'll keep a `CompositeDisposable` as a field and add each parse subscription to it in `onSubscribe`. I'll clear it in a new `onDestroyView` override before calling super. I use `clear()` and not `dispose()` on purpose. A fragment can get a new view after coming back from the back stack, and a disposed composite would silently dispose every later parse. For the network callbacks I have no disposable. I don't know if `LotterHttpClient` offers any way to cancel, and that still needs a look. So I'll put an early return on `view == null` at the top of both `onQapiServiceFinished` and `onQapiServiceError`. That is the simplest guard that matches the real condition. Checking `isAdded` would not be enough, because a fragment can still be added while its view is torn down.

One edge case is the success path returning early before it sets `resultData`. I think that's fine. Once the view is gone the data will be fetched again when a new view is created, since `onViewCreated` calls `initData`. Skipping the toast on error after the view is gone also seems right.

The second issue is in `changeIndexTab` and `resetInitStatus`. Tapping the tab that is already selected calls `resetInitStatus`. That clears the selection flags, reparses and shows `allFragment`. But `indexType` keeps whatever value the tap branch just set, so `parseData(resultData, indexType, true)` filters for a tab that is no longer selected. The existing comments even describe this ordering as intended ("this assignment must come first"). That no longer fits what we want. I'll set `indexType = 0` inside `resetInitStatus` just before the reparse. Doing it there, and not in each tab branch, covers every caller of `resetInitStatus` in one place. Then I'll rewrite the three comments that currently say indexType is kept, so they say it resets to 0. I won't touch the assignment in each tab branch, because it is simply overwritten on the reset path.

Nothing else should need to change. The imports only gain `CompositeDisposable`, and other `Single` uses in the file, if there are any, still deserve a quick check for the same unmanaged subscription.

Tests should check three things. First, a parse still running when the view is destroyed never reaches `onSuccess`. Second, the network success and error callbacks do nothing once `view` is null. Third, after tapping a selected tab, and after calling `resetInitStatus` directly, `indexType` is 0 and the data is reparsed with 0 while `allFragment` is the visible child. A test recreating the view after `onDestroyView` should also confirm that parsing still works after a `clear()`.